The shared activity base class calls AndroidX APIs through short, unclear method and type names (such as j0, S, n, z, v, A, w, t, m/p/i, and Snackbar.b) instead of the documented public names. These names do not match the published AppCompat, Fragment and Material APIs, so the class is hard to read and review and is fragile against library updates. Every subclass and helper that uses the same calls has the same problem. Behaviour must stay exactly as it is today: the same loading indicator, snackbars, action bar setup and dialog removal, expressed through the standard API names.

The base activity sits under many screens. It looks up the loading indicator by the "LOADING_INDICATOR" tag, shows snackbars and can attach a dismissal callback, sets the up indicator, title and back button content description on the action bar, and removes the maintenance dialog from the fragment manager. All of this works, but every call uses a short name: j0 for the tag lookup, S for showing a snackbar, n for adding a callback, m().p().i() for a remove transaction, and z, v, A, w and t on ActionBar. The callback parameter type is Snackbar.b. None of these match the names anyone would look up in AndroidX docs, so each has to be traced to understand it.

The fix is to rename each call to its public API equivalent, reading the intent from context. The "LOADING_INDICATOR" lookups become findFragmentByTag. S becomes show and n becomes addCallback. The parameter type becomes Snackbar.Callback, both in showMessageWithCallback's signature and in the anonymous class built for push notification messages. The fragment transaction chain becomes beginTransaction().remove(...).commit(). I keep commit here because the other files map j to commitAllowingStateLoss, which AppStatusFragment uses, so i and j have to stay distinct. On the action bar, z becomes setHomeAsUpIndicator, v becomes setHomeActionContentDescription, A with a CharSequence becomes setTitle, and t becomes setDisplayHomeAsUpEnabled.

The one spot that needs judgment is w. In setActionBarTitle it takes a parameter called title and the method exists to set the title, so it becomes setTitle(int). In TeamChallengesActivity2 and CalendarUtils, the same w takes a drawable or icon value and has to become setHomeAsUpIndicator. I go by what each call site means rather than by the short name. A blanket textual rename would mix up titles and icons, and that is exactly the mistake this cleanup must avoid.

I am not trying to clean up every odd name in one pass. The fragments still call M2 and M4, which probably mean dismiss and show, and that needs a separate look. The anonymous callback still overrides a method named b(Snackbar). Once the type is Snackbar.Callback, that override has to match one of Callback's real methods, probably onDismissed, for removeMessage to run. So I need to check it before calling this finished. Early returns stay as they are: the null binding check, the null or empty message set, the missing root_coordinator_layout, and the indicator that is already showing. The canShowFragments guard around dismissal also stays.

Other files change together with this one because they use the same calls. ProfileActivity, SearchEventTypeActivity, PointsMonitorActivity and FeedbackActivity switch to beginTransaction().replace(...).commit() and setDisplayHomeAsUpEnabled. FeedbackActivity's g(null) becomes addToBackStack(null). androidx.databinding.d.g becomes DataBindingUtil.setContentView. CalendarUtils takes an AppCompatActivity, and its VectorDrawableCompat check gets the readable type. Because showMessageWithCallback's signature changes, every caller that passes a callback has to be updated as well.

Mainly the build has to pass, since most mistakes here would be compile errors. Beyond that, tests should fix the behaviour in place. showLoadingIndicator adds no second fragment while one tagged "LOADING_INDICATOR" is attached. dismissLoadingIndicator removes it when fragments can be shown. A message shown with a callback calls removeMessage when it is dismissed. setActionBarTitle sets the title and not the up icon. The back content description is set by both the title helper and the icon helper.